The Moshi `@Json` name annotations on the inventory and config models use the `@field:` use-site target. Moshi's usual Kotlin style is the plain form. Model classes should declare names in that form so the Moshi key mapping stays consistent and keeps working whichever adapter reads them.

Each property in `InventoryBody` and its sibling models carries two annotations today: Gson's `@SerializedName` and Moshi's `@field:Json` with the same key, such as "protocols", "cities", "countries" and "channels". The explicit `@field:` target pins the annotation to the backing field. That suits Moshi's reflective class adapter. It is probably not where a Kotlin-aware adapter or code generation expects to find it, so names could be missed if the project moves toward those. I want to drop the use-site target and write plain `@Json(name = ...)`, which is Moshi's recommended Kotlin form. For these body-declared `var` and `val` properties, Kotlin places it on the property rather than the field, so reflective behaviour would change. The Gson annotations stay as they are.

The same edit goes across the related models: the data centers, protocols, default countries, cities, channels, countries, smart connect, remote config and `ApiHeader.message`. `ApiHeader.code` and the remaining properties in these classes still need a look so no `@field:` form is left by accident. A test should deserialize a sample inventory and header with Moshi and assert the mapped values. It should also check that defaults hold for missing keys, for example `optimizationTimeIntervalInSeconds` staying at 900.